Both ways of ending a peer connection each disable the event processor and tell every observer that the call ended, with the same code copied twice. These copies can drift apart. The end of a call should be reported in one place, with behaviour unchanged for both paths.

Today the first termination method tries to tell the peer, swallows any exception, then turns off `this.evroren.getEventProcessor()` and queues a Runnable on the observer executor for each observer. That Runnable casts the observer to `PeerConnectionService.ServiceObserver` and calls `onTerminatePeerConnection` with the connection id and the reason. The second method calls `connection.release()` and then runs the same block. I will move that block into one private method taking the connection and reason. Both paths will call it: the first after its try/catch, the second after `release()`. The parameters must stay final, because the anonymous Runnable captures them and runs later on the executor.

The order stays the same in both paths. The event processor is disabled first, and then observers are notified asynchronously. Callers need no other change. A test should drive each termination path and check two things. The event processor must end up disabled. Every registered observer must get `onTerminatePeerConnection` exactly once with that path's connection id and reason, even when telling the peer throws.